The deployed-applications tree is updated whenever a deploy, redeploy or undeploy finishes. A redeploy replaces the application's old node, and an undeploy removes it. Those finish notices arrive on whatever thread ran the deployment, so the tree and its model are changed off the Swing event thread. That can race with painting and user clicks and leave the tree inconsistent. Tree updates from these notices should happen safely on the UI thread.

Today `newAppDeployed` and `appUnDeployed` are `synchronized` and edit the `DefaultTreeModel` and `_rootNode` directly. The first finds the target's node by name, swaps in the application's node and signals the model. The second walks `_rootNode.depthFirstEnumeration()` to find and remove the node. Locking on the tree only orders these two methods against each other. Swing itself paints and handles selection on the event thread without taking that lock, so the lock does nothing against the real race. Deployment callbacks probably come from a progress-listener or worker thread.

I'll keep both public methods with the same signatures, so callers elsewhere don't change. Each one will just post a `Runnable` through `SwingUtilities.invokeLater`. The actual work moves into protected methods that run on the event thread, which also lets a subclass or a test drive them directly. I'm choosing `invokeLater` over `invokeAndWait` because the latter throws an Error if a caller is already on the event thread, and deadlocks if a caller holds something the event thread needs. The cost is that the tree updates a little after the notice arrives. Posts from one thread still run in order, so a deploy followed by an undeploy stays ordered. The parameters become final so the anonymous classes can capture them, and the `synchronized` modifiers go because the event thread now does all the ordering. A test should redeploy and undeploy through the GUI and, after the event queue drains, check that the management tree shows exactly one node for the app, then none.